Several Robolectric test classes each keep their own private helper that walks a view tree and collects or searches the text it shows. The copies have drifted: some skip views that are not visible and some do not; some match on a substring and some need an exact match. HPCoachingFragmentTest has one more copy, used to check that the upcoming session row shows "Morgan Lee". These tests should read view text in one consistent way, so that a fix or tweak applies everywhere and the coaching test does not carry its own variant.

HPCoachingFragmentTest has a private recursive texts(View, StringBuilder) method. It returns at once for any view whose visibility is not VISIBLE. For each TextView it appends the text and a newline, and it recurses into the children of each ViewGroup. The test turns the builder into a string and checks that it contains "Morgan Lee". ConnectCareFragmentTest and ConnectCareBloodGlucoseFragmentTest have the same body word for word. The "shows" helpers in MyFoodActivityTest, StepsGraphActivityTest and V2ProfileMeFragmentTest differ: two use exact contentEquals and ignore visibility. That drift is why I want one shared helper.

I am moving the traversal into a shared test utility, ViewText, in the com.drarirel.amp test package. Here I call ViewText.all(upcoming), which returns a string. For this test to behave the same, all() must keep the same rules: skip views that are not visible together with their whole subtree, collect TextView text in tree order, and separate the pieces with newlines so that text from two views cannot join into a false match. I will check that the shared version does this. I could keep a local wrapper that delegates, but an inline call is simpler and shows the behaviour at the call site.

In this file, the private method goes, along with its ViewGroup and TextView imports. View stays, because row() returns a View and upcoming is typed as one. The other test classes switch to the shared helper in the same way. The existing assertion on the upcoming row already covers this: it should still find "Morgan Lee" in row 3 before the cancel click.